The live stream class no longer builds against the stream contract and helper classes it relies on. Those have changed: open and recording checks are now method calls, the test-tool flag and the frame data setters are reached through accessor calls, the frame-rate statistics flag is a plain property, and the SDK's audio channel count has a narrower numeric type. The live stream needs to be brought in line with the playback stream and the stream owner so the project compiles again. Its runtime behavior must stay exactly the same: open and close handling, recording shutdown, timing capture and frame and audio delivery.

Today LiveStream overrides isOpen and isRecording as Kotlin properties with getters. isOpen allocates a one-byte buffer for the SDK to fill and treats a nonzero return code as closed whatever the flag holds. isRecording is simply recordState != 0. In its frame callback it reads TestToolsServiceBridge.start to decide whether to stamp appFrameResponse, and it assigns smartAiObjects, needDrawAIRect, needDrawSmartAI and utc on YUVFrameData with property syntax. openStream calls setFrameRateStatisticsFlag(false). On the audio path it copies frameBufferDesc.audio.channels straight into audioData.channels.

The need comes from the surrounding code moving. ChannelStreamOwner now calls liveStream.isOpen() and liveStream.isRecording(). LiveStreamGroup calls isOpen(), isRecording() and getCurrentStream(). PlaybackStream already overrides isRecording() as a function and exposes recordState as a property. So the Stream contract probably declares open and recording as functions now, and LiveStream's property overrides no longer match anything. The other mismatches have the same source. PlaybackStream now writes frame data through setNeedDrawAIRect, setNeedDrawSmartAI and setUtc, and converts audio channels with toInt(). LiveStream has to follow the same pattern, or the two stream kinds drift apart and LiveStream fails to compile.

I'll make the smallest change that matches: turn isOpen and isRecording into override functions with unchanged bodies, and switch every internal use to call syntax. That covers the early return in openStream, the guard in closeStream, and the stopRecord call made when recording is active at close. I'll read the test-tool flag through getStart(), use the explicit frame data setters, assign frameRateStatisticsFlag directly, and widen the channel count with toInt(). I could instead add property-style wrappers on the helper classes so this file stays untouched. But PlaybackStream and the callers have already moved to method calls, and keeping one convention is clearer than having both.

The behavior has to come through intact. isOpen must still return false on a nonzero SDK return code even if the byte is set. closeStream must still return false when nothing is open. The appFrameResponse stamp must still happen only while the test tool runs and only while the stored value is zero, so later frames do not overwrite the first. Status must become PLAYING only on a valid video frame, never on audio alone. The frame data is rebuilt only when width or height changes, and smart AI objects and streamType are set only at rebuild time; that stays the same. For channels, toInt() should be a plain widening conversion for realistic channel counts, but the type of that SDK field still needs a look.

Other callers of these members probably need the same edits, and the rest of the project should get a compile check for leftover property-style uses of isOpen, isRecording, TestToolsServiceBridge.start or the frame data fields. Tests should pin down the following. isOpen() reflects both the return code and the flag. openStream returns true immediately when the stream is already open. closeStream returns false when closed and stops an active recording before closing. audioData.channels equals the descriptor's channel count. The frame data gets the AI rect, smart AI and utc values from the descriptor and channel.